In RegisterActivity's activation-link handling, the decoded first URL segment sits in a variable named `token` but is saved as the activation code. The name hides what the value is. Renaming it to match its meaning makes the link-parsing logic easier to follow and maintain.

When the registration link is parsed, the part after the scheme is split on "/". The first segment is Base64-decoded into `token` and written to preferences under `Common.urlSchemaActivationCode`. The raw, undecoded segment is kept separately as `activation` and compared against "fail". The word "token" suggests an auth or session token, which this value is not. Next to `activation` it also makes it easy to mix up the decoded and raw forms. I'll rename it `activationCode` so it matches the preference key it's stored under.

This is a local rename only, covering the declaration and its single use in `saveDataToPref`. I'm leaving `activation` as is, since it deliberately holds the raw segment for the "fail" check. Nothing else reads the variable, so behaviour doesn't change. Any existing test of link parsing should still find the decoded code and customer ID saved, and the "fail" path still setting `isFailed`.